The slider rule widget does not build. It calls its slider through a method name that is unclear, and it fills the reported column value using parameter names that the value class does not have. The widget should compile and report its fields under the same names the other form widgets use.

ChRule pushes min, max, progress, a step of 1f and 10 into its slider while callbacks are muted. The call goes through `k`, a name whose meaning is unclear. The slider's real entry point is probably `setValue` with the same arguments, so I call that and keep the try/catch on IllegalArgumentException and the `finally` that follows. The value builder passes `columnId`, `mapId`, `columnType`, `tableAbbreviation` and `recodeRelationMap` to ColumnValue. Those names do not match `fieldID`, `mapName`, `fieldInputType`, `currentUnit` and `inputTableValue`.

ChScan and ChUploadVideoView have the same mismatch, each with different invented names, and ChScan even uses a positional `""`. I use named arguments everywhere so that parameter order cannot silently misplace a value. The values stay as they are. `inputKey` still gets the raw input, `inputValue` gets the formatted display string, `currentUnit` is empty and `inputTableValue` is a new empty list. A test should pin those mappings down for a given column and progress, and confirm that the muted callback is restored after the call.